The PivotTable Options dialog no longer builds against the current document model. The pivot table container now hands back the book as a `CalcDocument`. Cell and selection objects use the longer column names, and the number spinner has a different accessor pair. The dialog still expects the old types and names.

There is also a behaviour gap. When the only thing a user changes is the data options, the pivot table updater is not told that options changed, so the table is not laid out again. The dialog should compile, and every options edit, including a data-options-only edit, should update the table.

The dialog works against a set of APIs that have moved:
- It imports `CalcBook` and uses it for the result of `pivotController.getFieldContainer().getBook()`. `PivotFieldContainer.getBook()` now returns a `CalcDocument`, so that local variable has to take that type. I expect `getPivotFieldCollection()` and `getCellData(row, col)` to still be available on it, but I still need to check that.
- The report-filter spinner is read and written through `getNumericValue`/`setNumericValue`. The spinner class now probably names these `getNumberValue`/`setNumberValue`.
- The active cell is queried with `getActiveRange()` and `getActiveCol()`, which I take to be `getCurrentRange()` and `getActiveColumn()` now.
- `CellData` uses `getFirstColumn()`, as other pivot code already does when it builds a single-cell `CellData`.

These are renames, so behaviour should not move. The spinner comparison keeps working the same way: the stored int count is compared with the spinner's number and then cast to int, so 3.0 against 3 still counts as no change.

The real fix is in how data options are reported. Today, when `applyDataOptions(pivotOptions, pivotField.getDataOptions())` returns true, only `nameChanged` is set. The comment just above it says plainly that `PivotTableUpdater` gets `optionsChanged` false when data options are the only change. So a user who edits only data options gets a refresh that does not treat the layout as changed. I will also set `optionsChanged` to true in that branch.

I am choosing this over moving the data-options check into the updater or adding a separate flag. The dialog already computes these booleans and hands them on, and marking the change where it is detected keeps the updater's contract as it is. I will leave `nameChanged` being set there, since other code may rely on it. The comment describing the old behaviour is now misleading and should be reworded.

The refresh path stays as it is. It runs only when the range checker contains the active cell's current range, and it runs even if nothing changed. The shared `PivotRefreshAction` is still set non-interactive and given the frame, the selection, and a range made of the single top-left cell of the `CellData` at the active cell. For example, first row 4 and column 2 gives (4,2)-(4,2). The name-uniqueness check still walks the book's pivot field collection. It skips silently when the book is null.

A test should cover these points:
- Opening the dialog, changing only a data option and pressing OK makes the updater receive `optionsChanged` true.
- Leaving the report-filter spinner at the stored count does not fire a change, and changing it does.
- The refresh action's range is the single top-left cell of the pivot's `CellData`.
- Renaming the table to an existing pivot name is still rejected, while keeping the original name is accepted.